Tapping Accept or Reject on an approval push notification does not work reliably. The push's XML is never parsed, so no approval or rejection reaches the server and the notification stays. Once parsing works, the server's reply must not trigger the update a second time. Each tap should send exactly one status update (S for accept, R for reject) for the right document and then clear the notification.

Both receivers turn the payload into a stream with Charset.forName("UTF_8"). That name is not a charset Java knows ("UTF-8" is), so the call throws before any parsing starts. The update is never built or sent. The fix is to use the correct name everywhere it appears: the payload stream and the response stream in AcceptNotification, and the same two places in RejectNotification. In RejectNotification, onReceive also declares a local payload that hides the field, so I assign to the field instead.

Once parsing succeeds, a second problem appears. The parse loop seems to be shared between the push's XML and the server's reply. After the loop it always resets parsingComplete and builds and sends a new update. Parsing the response would therefore probably send the update again, and could loop. I don't want a separate parser, so I add a guard: if parsingComplete is not set after the loop, return before building the request. This way the push sends its update once, and the reply is read only for its status. I still need to check where parsingComplete is set, to confirm it is only true at that point for the push's XML. A test should deliver an approval push, fire each action, and run the background work. For accept it should assert exactly one request with ACTION_CODE 1, the push's UUID, a ref_id, user_id and status S, and an empty notification tray. For reject it should assert the same with status R.